The blood sugar screen's charts can show the wrong data after a quick switch between the day, week and month tabs, or after paging between dates. A slower reply to an earlier request can arrive last and overwrite the chart, and it may be drawn with the time format of the newer tab. A red "abnormal" value also stays red when the newest reading is missing. The patient passed in when the screen opens is also never kept. The chart should always match the last selection, and the summary colour should match the data shown.

Each chart request in BloodSugarFragment reads the shared `formatter` field inside its callback, not when the request goes out. Switching to the day tab sets `formatter` to "HH:mm" right away. So a week or month response still in flight is drawn with the wrong axis pattern. Nothing orders the replies either. Whichever one arrives last clears `list_Datas` and calls `notifyBloodSugarInfo`, even if the user has moved on since. A stale error does the same thing: it shows the busy toast and blanks the chart under a newer, successful request.

I'll make two small changes. First, I capture `formatter` into a final local when the request is built, and the callback uses that local. Second, I keep an int counter on the fragment. Each request increments it and remembers its own value, and both `onResponse` and `onError` return early unless their value is still the newest. I considered cancelling the previous call instead. But a callback that has already been dispatched still runs, and the counter covers that case without depending on how the HTTP library tags calls. Reading `formatter` at response time is exactly the bug, so the capture is needed even with the counter in place. Without it, the newest reply would still pick up the field's current value rather than the one it was requested with.

Edge cases: an ignored stale error shows no toast. I think that's right, because the user isn't waiting on that request anymore. The counter could only wrap after an absurd number of requests, so I won't guard against it. Because `list_Datas` is a shared field, skipping the whole callback also stops a stale reply from clearing a list the newer reply has already filled.

In the summary view, the null-data branch resets the text to "- -" but leaves whatever colour an earlier abnormal reading set. I'll set it back to `color_black_111111` there as well. The colour lookups call the fragment's `getResources()`, which can probably throw if the fragment has detached by the time a reply arrives. Getting resources from `tv_value` avoids going through the fragment. That isn't a full lifecycle fix, but it removes that particular failure.

`onCreate` declares a local `ContactData mContactData` that shadows the field. So only `uid` and `imId` are set, and the field stays null until `resMemberInfo` assigns it. I'll assign the argument to `this.mContactData` and update the comment to match. Any code that reads the field before `resMemberInfo` runs will now see the passed-in patient instead of null. That's the intent, but those readers still need a look in case any of them treats null as a signal. The blood pressure and heart spectrum fragments have the same pattern of a shared `formatter`, `getResources()` lookups and unordered replies. They should get the same counter, captured formatter and view-based resource lookups so all three screens behave alike.

A test should fire two chart requests for different tabs and complete the older one last. The chart should receive only the newer data, with the newer request's formatter, and no toast should come from the stale error path. Another test should show an abnormal reading, then a null reading, and check the value text is black. A third should check that `mContactData` is non-null right after `onCreate` when arguments carry a patient.